The notifications page in settings is dead. It is built from a fixed empty notification state: all switches off, no series named, no message. So the episode release alerts switch never reflects whether alerts are on, and the test card never names the followed series it would notify about. The page should show the live release-alert state and the last alert schedule. It should refresh when either changes, so users can see and toggle alerts and send a meaningful test.

In SettingsPage.y the notification state is a remembered MutableState seeded once with a hard-coded NotificationSettingsState (false, false, false, null, "", false, "", ""). Nothing ever writes to it again, so the notifications items always render that empty value. The page's doc comment even lists the notification settings among the states that start empty. EpisodeAlerts now exposes both a state and a schedule. The page items are about to use them: a switch bound to state.a that calls EpisodeAlerts.setEnabled, and a test card that reads the schedule's target. The switch would never move if the page kept feeding them the constant.

I'll observe EpisodeAlerts.getState() and getSchedule() through pp0.E, the same way the other settings states are collected here. Then I'll build the NotificationSettingsState with nr4.notificationSettings, so the value matches what the notifications route shows. The remembered MutableState stays, because downstream code takes a MutableState. On recomposition I compare the fresh value with the held one and set it only when they differ, which avoids needless writes. The doc comment has to drop the notification settings from the list of empty-start states. A test should open settings, go to notifications, and flip the release alerts switch. It should then see the test card name a followed series, send the test and check the posted notification, and confirm that the switch state persists across a reload and turns off again.